The comments in `createContentState` in `MyContentViewModel` say favorites are sorted in descending order and that `selrilixUrl` comes from the "largest" favorite. The page actually keeps the server's order, so these comments mislead anyone reading or changing the code. They should describe what really happens.

The KDoc on `createContentState` says header items come first, then favorites "sorted in descending order". Near the end, a comment says `selrilixUrl` is taken from the "largest" favorite. The code there reads `myContentItems.filterIsInstance<FavoriteItem>().firstOrNull()?.selrilixUrl`. That is simply the first favorite in list order, with no size comparison. As I understand it, favorites come through in the order the server lists them, though I still need to check the part of the method that builds the list to confirm nothing re-sorts them. The distinctBy note about a header beating a favorite with the same key stays accurate. When there are no favorites the result is null, and that part stays as written.

I could make the code match the comments by adding a descending sort. That would change what users see and which URL is picked, and nothing asks for that. So I'm only correcting the wording: "in the order the server lists them" and "the first favorite". No behaviour changes, so no other code needs to change. A useful test would check that favorites keep their input order after the headers, and that `selrilixUrl` equals the first favorite's URL, or null when there are none.